One generic holder class, `androidx.appcompat.widget.w_2`, is used for several unrelated jobs: the address-form component in the payment state machine, a capture-callback value holder, and a UI widget parameter. Its single-letter fields (a, b, c…) make each use hard to read and easy to misuse. Each role should get its own clearly named type with meaningful fields, so readers can tell what each slot holds.

In `PaymentStateMachine`, the form-building path builds `w_2` from the builder's a, b, c, d and f fields. It then reads `component.a` as the specs (`h3_2`), `component.e` as an `al.b_2` parent whose `p` is the Context, `b` as the merchant name, `c` as the initial values map, and `d` as nullable extras. Nothing in the name `w_2` says what these slots mean. Other files use the same class as a plain holder whose `a` carries a `CaptureRequestCallback`, and as a widget type. One class serving all three roles is the real problem. Renaming its fields in place would still leave one type with mismatched meanings.

So I'm splitting it by role. The payment path gets `form.AddressFormComponent` with `specs`, `parent`, `merchant`, `values` and `extras`. The capture path and its test move to `holders.ValueHolder.value`. `PlatformBridge`'s constructor takes `uiconfig.UiWidget`. The constructor argument order stays the same, and so do the casts to `h3_2`, `al.b_2`, String and the two maps. The `parent` field still needs a check that it maps to the old `e`, because `e` is not one of the five constructor arguments passed in. I also need to find any remaining `w_2` references. The existing callback test, where a tracker is started and an aborted one is not, should still pass after the switch to `ValueHolder`.